TurnTimerActor still reads TurnIndicator through the suffixed accessors totalTurnTime2, remainingTurnTime2 and turnConfig2. The indicator API is moving to plain names, and the turn check is now called isSelfTurn. The timer needs to follow so it compiles and keeps working alongside the other turn widgets.

In onDataChanged, TurnTimerActor first requires that the total turn time is at least the remaining time. Otherwise the bar would be wider than the actor, so it throws IllegalArgumentException. It then copies both values into totalDuration and remainingTime, sets turnActive from turnConfig2.isTurnActive(), and calls refreshTimerRunning. The indicator and its turn config are being renamed to totalTurnTime, remainingTurnTime, turnConfig and isSelfTurn(). The labels and PartyWinWidget make the same move. So apart from the turn check this is a straight rename, with no behaviour change to the guard or the time assignments.

One thing needs checking. I am replacing isTurnActive() with isSelfTurn(), which is what the labels use. That fits only if the old check meant "it's this player's turn". If it meant "any turn is running", the timer's active state would change, so I should confirm what it meant before settling on isSelfTurn. A test should pin down two things. The guard still rejects remaining time above the total. Equal values still pass.